Requests from HTTP clients other than the app's main Retrofit client still go to the real hosts, even when a content server is configured. Only the main client redirects them. Every client should follow the same content-server setting, so that all traffic reaches the configured server consistently.

Right now RetrofitManager builds its OkHttp client with an inline lambda as the last interceptor. It reads the CONTENT_SERVER system property on each request. If the property is unset, the request proceeds untouched. If it is set, the lambda parses the value with HttpUrl.get and swaps in its scheme, host and port, keeping the path and query. Because the logic sits in an anonymous lambda, no other client can reuse it. Copying it elsewhere would let the copies drift apart.

I'll move the same logic into a standalone, public Interceptor class and register an instance of it in the same last position. That way it still sees the address the BASE_URL_NAME interceptor settled on. The new class refers to RetrofitManager.CONTENT_SERVER, so I need to check that the constant is visible outside the class.

Behaviour should not change:
- The property is still read per request, so setting or clearing it at runtime still takes effect.
- A malformed value still makes HttpUrl.get throw.

A test should pin down three things:
- With the property set, a request lands on that server with its path intact.
- With the property unset, the URL is unchanged.
- The BASE_URL_NAME rewrite still applies first.